The game screen and the main menu leak memory and play the tap sound twice. Every time a dialog opens (game over, rate prompt, restart confirm, new-game confirm), a fresh dialog skin is loaded from disk and never released. When the game screen hands control back to the main menu, its textures, batch, sound and stage are left alive. The play field also keeps one texture after it is disposed. Pressing a button plays the tap sound twice instead of once. Long sessions should keep memory flat, and each press should give exactly one tap.

Right now each dialog in GameScreen builds its own Skin from "data/getwhitedialog.json". That happens in the end-of-game dialog, in showRate(), and in the btnRefresh branch of the listener, and MainMenuScreen does the same for its new-game confirm. None of these skins is ever disposed, so each dialog leaves a texture atlas and fonts behind. The skins are identical and read-only, so I will load one per screen alongside tapSound and dispose it next to tapSound in dispose(). That fixes the leak and also stops the screen from re-reading the file on every dialog. A single shared static skin would also work. But then no screen clearly owns it, and the screens already release their own resources in their own dispose(), so a per-screen field matches the existing pattern.

The second leak is the screen itself. In the rate dialog (all three branches) and in the path that goes back to the menu, the code calls game.setScreen(new MainMenuScreen(game)) and playField.dispose(), but nothing disposes the GameScreen. Its texture, batch, sound and stage outlive it. I will call GameScreen.this.dispose() right after playField.dispose() in each of those places. I still need to look at two things. First, the existing dispose() also calls game.dispose(). Second, whether playField is disposed again inside dispose(). Either could make this explicit call do more than just free the screen's resources, so I must confirm it is harmless before relying on it. Disposing from inside a dialog callback should be fine, because setScreen has already switched screens and the dialog is not touched afterwards.

PlayField.dispose() releases its square textures but not the texture behind region. I will add region.getTexture().dispose() there. I should check that this texture is not shared with another live object.

The double tap comes from event bubbling. The comments make clear the same listener class sits on the buttons and on the stage root. A press on a button fires touchDown on the button's listener and again on the root's, and each one calls playSound(). Removing the stage-level listener would silence presses on empty space, which the comment says should also tap. So I will keep both listeners, still return true so touchUp is delivered, and only play the sound when event.getListenerActor() is the stage root. Every press reaches the root exactly once, whether it lands on a button or on empty stage. MainMenuScreen has the same issue, and there the check must keep the existing GetWhite.sound guard next to the mainStage.getRoot() comparison.

To test this, I would open and close each dialog many times and check that memory stays flat and that the skin is loaded only once per screen. I would go from the game screen to the menu through each rate-dialog answer and through the back path, and confirm the old screen's resources are released without crashing. Finally, I would confirm that a press on a button and a press on empty stage each produce exactly one tap, and none when sound is off.